The presenter methods that start network requests take two trailing booleans, but each presenter names them differently (cache/more, isLoadMore/showLoading, showLoading/skipCache, isFirst/fromCache). Callers can't tell what to pass. The names should say what the flags actually control, whether a loading dialog appears and whether it can be cancelled, and be the same everywhere.

In ClassifyUploadPresenter, loadClassify and uploadFile take two booleans called cache and more and pass them, in the same order, to requestModel.load and requestModel.upload. Nothing here reads them for caching or paging. One hint at their real meaning is in BoxUploadPresenter, whose comment says the dialog and cancelable flags go straight to the repository and that the presenter shows no loader itself. So the request layer probably uses the first flag to show a dialog and the second to make it cancelable. The current names mislead anyone calling these methods, and the other presenters mislead in their own ways.

I'll rename the pair to showDialog and cancelable in every presenter and leave order and forwarding as they are, so behaviour and call sites stay the same. A rename is safer than reshaping the API into an options object, which would touch every caller for no gain in behaviour. Javadoc and inline comments that name the old parameters need the same update. No test should change. A compile plus one check that the dialog flag still reaches the model is enough.